The alert page binding in the weather UI helper still depends on the project's own unclearly named binding interface and child-lookup helper. Other binding classes across the app are moving to the standard AndroidX view binding library, and this one should follow so that every binding shares one contract, one lookup routine and one named error-reporting call. Behaviour must not change. The same views stay required, the barrier and details icon stay presence-only checks, the first missing ID is still reported with the same message, and binding still returns null rather than a partial result.

Right now BaseViewAlertPageBinding implements an interface called m44 and finds each child through rj4.h(root, id). Both names are unclear. Inside a labelled missingId block it looks up every required ID in a fixed order: the barrier, the details icon, the key, title and value text views, the nested scroll view, the three detail containers, the RecyclerView and the no-data text. The first null lookup breaks out of the block. The code after the block then turns the ID into a resource name, passes "Missing required view with ID: " plus that name to ErrorReporter3.g, and returns null. The barrier and the icon are looked up but never stored.

The trouble is not a runtime bug. It is the dependency on helpers that nobody can identify by name. Sibling bindings such as ActivityCitiesSearchBaseBinding, ActivityWeatherManageBaseBinding and FragmentIndexBinding are switching from their own local interfaces and lookup helpers (ViewLookup, ViewFinder, Preconditions, RootViewProvider) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on m44 and rj4 would leave it the odd one out, and it would keep those types alive only for its sake. So the class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById.

I am deliberately keeping the current generated shape: the labelled block, one local per lookup, and the resource-name message. I could collapse the repeated lookups into a loop over an ID array, or throw instead of returning null. Either one would change which ID is reported first, or change what callers get back, and the comments rely on both. One comment says the RecyclerView is only reported missing when every detail view is present. Another says callers must null-check the result. Keeping the order exactly as it is preserves both of those promises.

The reporting call changes from ErrorReporter3.g to ErrorReporter3.report. The other bindings now import unnamed.ErrorReporter3 too, so the reporter probably gains or renames that method at the same time. I still need to confirm that report takes the same single String argument and does the same thing g did. I also need to confirm that ViewBinding's getRoot contract fits here. The getter should keep returning the _HelperRootView root, since the class comment says the root must be of that type or the cast fails. Once nothing references m44 and rj4, I should check whether they can go, though other classes may still use them.

There is one behavioural edge to check. findChildViewById in AndroidX searches the root's descendants, not the root itself. If rj4.h ever matched the root's own ID, a layout that relies on that would start failing. None of the looked-up IDs appear to be the root's, but I will verify this against the layout XML. The casts stay the same, so a view declared with a different type would still throw a ClassCastException just as before.

A test should inflate or bind the full alert layout and assert a non-null binding whose fields point to the right views. It should also remove a single view and assert a null result with the exact message text. The barrier is the key case here: it is required even though no field holds it. A further case removes two views, such as a detail container and the RecyclerView, and asserts that only the earlier one is named. That pins the lookup order.